The news detail page is being reworked: it shows the content as HTML, gives readers without full access only a per-language preview of the text, offers read-aloud, and handles no-picture mode. The page and its rows keep needing the same answers about a news item. Those answers should come from the news itself, so every part of the page decides each question the same way.

Today News answers only a few low-level questions. isShowFullContent checks showFragment == 1, fillFullContent checks that fullContent is non-null and non-empty, and there are checks such as linkUrlEmpty and isAiNews. The reworked page needs higher-level answers. Should it fetch the full content? Is this news one the app may show whole? Can it be read aloud? Does the content hold pictures? Is there a cover to offer while pictures are off? I would rather put these in News, named for what the page means, than have each row combine the raw fields differently. Several are deliberately thin. The fetch check is the negation of fillFullContent, so an empty string also counts as not loaded. The copyright check reuses isShowFullContent. The cover check delegates to hasCover. Read-aloud excludes video and voice news, and also null or empty content.

The preview text needs the most care. I strip HTML tags to spaces, collapse runs of whitespace and newlines into single spaces, and trim. Only then do I cut to the limit, so the count applies to visible characters. Null content gives an empty string, and a limit at or above the length returns the whole text. A negative limit would throw, so callers should pass a non-negative value. The limit probably comes from the langLimit or defaultLimit now in VisibleConfig. The picture check must tolerate getImageContents returning null. Tests should pin down tag stripping, whitespace collapsing, the exact boundary at the limit, null content, and read-aloud being false for video, voice and empty news. The detail page, the new HtmlParagraph row and the divider checks still need wiring to these.